On the nearby-property screen, two things go wrong after the app is backgrounded or the network drops. A loader that is already on screen stays up when a refresh finds no network. A refresh after returning to the screen silently does nothing, because the location client is disconnected. Both should recover, and the user should not be left stuck.

In the branch where there is no network, the code resets isApiCallGoingOn and shows the no-internet banner. It never dismisses a loading view that an earlier call may have put up, so the spinner stays on top of the error. Calling hideLoadingView() there clears it. I still need to check that hideLoadingView is harmless when no loader is showing. The comment should also say that an earlier loader is dismissed.

In the location search, the work runs only when googleApiClient is connected and fine-location permission is granted. onPause disconnects the client, so after coming back the condition fails and nothing happens. I add an else-if for the client not being connected that calls googleApiClient?.connect(). I prefer this to connecting in onResume because it ties the reconnect to the moment a search is actually wanted. onConnected then flows back through checkPermissions into this path. When the client is connected but permission is missing, the code still does nothing, as before. A test should cover a refresh after a pause triggering connect and then a search, and an offline refresh hiding the loader.